AdminAction can only be built with a name fixed in the constructor, and it has no way to carry a description. Subclasses need to build the action first and name or describe it afterwards, for example when the app container registers it. Admin and monitoring actions should be able to show a human-readable description. The class should also use the standard org.json types that the rest of the API now imports.

Right now AdminAction holds a single private final name, which is set only through the AdminAction(String) constructor and read through the final getName(). So a subclass has to know its name at construction time. There is also no description anywhere. With registerMonitoringAction joining registerAdminAction on IAppContainer, I want actions that can be created bare and then named and described. The imports still point at the relocated thirdparty org.json package, while AdminException now uses org.json directly, so those imports should switch too.

I'll drop final from name and add a description field. I'll add a no-arg constructor next to the existing one. The setters for name and description will be protected final, so only subclasses and classes in the same package can call them and they can't be overridden. The getters stay public final. This means getName() can now return null when the no-arg constructor is used and the name is never set. Probably the registration code needs a look to see how it handles that case. A test should check that the String constructor still sets the name, that the setters work from a subclass, and that getDescription() returns null when no description was set.